The nearby add-comment screen has three problems. It can crash when an upload result arrives after the screen's views are gone. Previewing a photo quietly removes the "add image" placeholder from the picker grid. A failed upload leaves compressed image files in the cache. All three need fixing.

The handler's handleMessage calls tvManage.setEnabled(true) right away. The upload runs on a background thread and posts its result later, so if the activity's views have been torn down by then, tvManage is null and this throws. Returning early when tvManage is null avoids that. In the preview branch, the code removes "000000" straight from selectedImages before passing the list to PhotoPreviewIntent. That changes the adapter's backing list, so the placeholder tile is lost once the user comes back. Copying into a new ArrayList and stripping the placeholder from the copy leaves selectedImages untouched.

In the upload thread's catch block, message 4 is sent, but the temporary images under MainApplication.imageCacheDir are probably never cleared on that path. I'll call DataCleanManager.deleteFolderFile there, wrapped in its own try/catch so a cleanup failure can't escape the thread. Tests should check three things: the placeholder survives a preview round trip, a late message doesn't crash, and the cache folder is emptied after an upload exception.